The edit-text onboarding step (first name, last name and the similar text fields) works only inside the newer onboarding flow, because its view model accepts nothing but that flow's own onboarding view model. The legacy onboarding flow has to show the same step, and it cannot hand its view model over, so the step's loading, saving, continuing and finishing logic would have to be copied. The edit-text step should run unchanged under either onboarding view model, with the same behaviour: show the loader, save edited values, skip the save when nothing changed, and finish on the last screen.

Today EditTextViewModel takes the concrete newOnboardingV2 OnboardingViewModel in getUser, setUser, onForward, onContinue and onSave. It uses only a small part of it. onSave calls showLoader before saving through AppSchedulers. onContinue either marks the last screen viewed or moves the flow on. getUser and setUser receive the flow as nullable. Nothing in the class depends on the concrete type. That coupling is the only thing stopping the legacy com.prilaren.onboarding.OnboardingViewModel from driving the same step.

I could overload each method for the legacy type or add a second step view model, but both duplicate logic that is identical. Both view models already implement DataCollectionHelper, and that interface probably supplies showLoader. So I'll introduce a small OnboardingFlow interface in newOnboardingV2 that extends DataCollectionHelper and adds onContinue and onNewUserFlowFinish. Both onboarding view models will implement it, and the V2 one marks its existing methods with override. Within this file the change is only the import and the parameter types. The nullable stays on getUser and setUser because a caller may have no flow. The legacy view model has to provide onContinue and onNewUserFlowFinish with matching no-argument signatures, which still needs a check. The legacy side also needs its own composable that passes its view model in. While I'm in the legacy view model, its navigate calls to the step destinations will use the destination's route.

The behaviour of the step must not change. A test should use a fake OnboardingFlow and check four things. onForward with an unedited value skips the save and continues. With an edited value, onSave calls showLoader before saving. On the last screen the flow finishes instead of advancing. setUser with an error response leaves the fields as they were. Running the same checks against each real view model would confirm both satisfy the interface.